Tapping the sponsored banner on the matching conclusion screen sends users to the banner's click URL. It should instead take them to the banner's deep-link destination, the same way the matching interpretation screen is meant to behave. The result today is that ad taps land in the wrong place and behave differently across the matching screens. Both banner tap paths on the conclusion screen need the fix.

In MatchingConclusionFragment there are two places that respond to a banner tap. Each one checks that adsResponse and its imageList exist and are not empty, takes the first BannerItem, and if it is non-null calls AppUtils.openAdLink with activity, bannerItem.clickUrl and sessionId. The deep-link field is what should drive navigation, so I am switching both calls to bannerItem.deepLinkUrl. The null and empty guards and the sessionId argument stay exactly as they are. I am not adding fallback logic inside this fragment. What happens when deepLinkUrl is null or blank probably depends on how openAdLink treats an empty link, and I still need to check that.

MatchingInterpretationFragment needs the matching change, from item.link to item.deepLinkUrl. I am also moving the CircularNetworkImageView import from customcontrols to the vartauser.utils package, where the class now lives. A test should confirm that each tap path passes deepLinkUrl, not clickUrl, to openAdLink. It should also cover an empty imageList and a null first item, and check that neither opens anything.